The transform reset still reaches for its transparent default through `ColorRangeMax`, a local type with an unclear name. Other code is moving those same packed values onto the Compose unit offset type. The reset should follow that move so the codebase uses one type for these values. What reset produces must stay the same.

When the reset runs, `TransformResetAction` sets both mirror flags to false and sets `scaleX` and `scaleY` to 1.0. It also sets `receiver.color` from `ColorRangeMax.Companion.getTransparent_0d7_KjU()`. Elsewhere, the same holder is being replaced by `androidx.compose.ui.unit.IntOffset`, in alignment, lookahead, motion defaults and the bitmap cache. If this file is left alone, it is the one place still tied to the old companion. That keeps the old type alive and mixes two names for the same packed long.

I will import `IntOffset` and call `IntOffset.Companion.getTransparent_0d7_KjU()`, keeping the same accessor. I still need to check that this companion really exposes that getter and returns the same long. The color field takes a raw packed value, so a different constant would give a wrong reset color without any error. The flags and scale assignments stay as they are. A test should reset a changed state and check three things: `color` equals the transparent value it had before, both scales are 1, and both mirror flags are false.